When I run a quiz search that finds results and then run a search that matches nothing, the old results stay on screen. That makes it look as if the new search found them. A search with no matches should show no earlier results, only the empty state.

In search_api, once the response body arrives and result is "1", the code calls quiz_search_vm_obj.quiz_search_delete() only inside the branch where data is non-null and non-empty. A successful answer with null or empty data therefore leaves the previous rows in the search table. The comment states this outright: an empty result keeps the previous search visible. My fix is to move the delete up, so it runs for every successful answer before the data check. The insert loop stays guarded by the same condition. A non-"1" result still deletes nothing. That seems reasonable, because a failure is not a real search outcome, though it is worth checking how the screen reports it.

The test should search "ark" and wait for "Quiz 3". It should then replace the text with "zzz", submit, wait for "No Data Found", and assert that no node containing "Quiz 3" remains. That pins the empty-result path. I should also confirm the screen shows "No Data Found" when the table is empty.